The null-check helper for values coming from provides-methods has a misleading name, requireNonNullProvidesReturn. Callers only use it as a statement and return the value themselves. Every call site should use a plainer name, requireNonNullProvides, so the intent of the check reads clearly.

In this abstract ServiceFactories class, two factory methods read a dispatcher from Main.ioDispatcher. Each passes it to ScreenComposables.requireNonNullProvidesReturn and ignores any result. One then builds a ShareFormatsProvider and the other a PodcastPreviewMapper. The "Return" suffix suggests the value is handed back, yet callers keep their own local and return or use that. The name therefore misleads about how the check is meant to be used.

I'm renaming the call to requireNonNullProvides and leaving the component variant, requireNonNullComponentReturn, as it is. Only the provides-style check is part of this rename. Behaviour should stay the same: a null dispatcher still fails at the check before the object is constructed. The same rename has to reach every other caller, including PluginHolder, the LocalFilesPageModule factories and ModelFactories2. Comments that still name the old method should probably be updated too. A test should confirm that a null argument still throws and a non-null one passes through unchanged.